BlockItem, like its sibling item classes, copies every field by hand, including all the shared base-item fields. Each time a field is added, every copy method has to be updated, and it is easy to miss one. Copying should live in one place and carry every field automatically.

Today BlockItem.copy() builds a new BlockItem and assigns each field one at a time. Ten of them come from BaseItem (kind, name, tag, label, scale, width, alpha, flags, zOrder, properties). The other six are its own: gridX, gridY, width2, height, depth and texture. ObjectEntry and ShapeItem repeat the same base block word for word. That duplication is why a new BaseItem field can quietly go missing from one subclass's copies. I am moving the copy into the base class so it returns an instance of the runtime subclass. BlockItem then overrides with a covariant return and just casts the result of super.copy(). Callers keep getting a BlockItem.

The semantics must stay shallow. The copy is a separate object so a board creature's state can change without touching the definition, but references like properties stay shared, as before. I still need to check that the base copy really produces the subclass type and picks up subclass fields. A test should copy a fully populated BlockItem and check that it is a distinct BlockItem with every field equal, and that properties is the same reference. ObjectEntry and ShapeItem get the same treatment.